Sorting records newest-first misbehaves when two records both lack a timestamp. The comparator says the first one is "less" no matter which order they are passed in. That breaks the Comparator contract, so sorting can throw or give unstable results. Two records without timestamps should compare as equal. The existing ordering of dated records and the handling of a single missing timestamp should stay as they are.

In `MultiComparator.compare`, the kind-12 branch, the `TimedRecord` branch and the `LogRecord` branch all use the same expression. If `a.timestamp` is null it returns -1 straight away. Otherwise it compares `b.timestamp` to `a.timestamp`, falling back to 1 when b's is null. So compare(a, b) and compare(b, a) both return -1 when both timestamps are null. That breaks antisymmetry, and Java's TimSort can reject it with "Comparison method violates its general contract". In the kind-12 branch the try/catch around it would not catch a sort failure, because that exception is thrown by the sort, not inside the comparator.

The smallest fix keeps the shape of the expression. When a is null, I check b and return 0 if b is also null, otherwise -1. Every other case is unchanged: one null a gives -1, one null b gives 1, and two non-null values still give b.compareTo(a). I could rewrite this with `nullsFirst`/`compareBy`, but that risks shifting where nulls land. The direct edit is also easier to apply the same way in all three branches. I also update the kind-12 comment to state the two-null case.

Tests should check that compare(x, y) equals -compare(y, x) for every null/non-null mix in each kind. They should check that two nulls give 0. They should also sort a list with several null timestamps and confirm it completes without an exception.